The playback handler's message for "prepare the next track" is named as if it stops playback. It is the engine's delayed message, posted to load the next track ahead of the current one's end, and the main dispatch answers it by calling prepareNext(false). Code that cancels it, such as the completion handler dropping it once a completion is handled, reads as if it were cancelling a stop. The class doc has to explain the mismatch. I want the constant, its posting helper and the related comments to say what the message actually does, with no change in behaviour.

Today PlayerHandler defines MSG_STOP as what 2. postStopDelayed removes any queued MSG_STOP and then sends it again with the given delay, so at most one is ever queued and its delay restarts. The main dispatch maps MSG_STOP to player.prepareNext(false). release() purges MSG_START, MSG_STOP and MSG_SEEK, dispose() removes MSG_STOP, and CompletionHandler removes PlayerHandler.MSG_STOP so it cannot fire after a completion. The only thing wrong is the name. The class doc has to say "MSG_STOP is the engine's delayed prepare-next message", and every call site that removes it looks like it is about stopping.

A longer comment would not fix this, because the confusion shows up at call sites in other files. So I'm renaming the constant to MSG_PREPARE_NEXT and the helper to postPrepareNextDelayed, and rewording the class doc and the helper's comment. The value stays 2, so anything that depends on the integer still behaves the same. MSG_START and MSG_SEEK keep their names and values. Every reference has to move with it: the dispatch cases, release(), dispose(), and the removal and comment in CompletionHandler. The compiler will flag any other PlayerHandler.MSG_STOP reference elsewhere in the project.

There is one thing I'm not settling here. A second dispatch block in this file maps the same value to thiz.stopPlayback() instead of prepareNext. After the rename that case will read MSG_PREPARE_NEXT calling stopPlayback. I'm keeping this to a pure rename, but that block needs its own look. A test should pin down that the constant is still 2, and that posting it twice leaves only one queued. It should also check that dispatch calls prepareNext(false), that a completion removes any queued message, and that release purges all three types.